The analytics consumer still reads its event parameters through the project's own `lang.Pair2` type, using the `first` and `second` fields directly. The surrounding code, such as the chart presenter and the transfer rate mapper, is moving to Kotlin's standard `kotlin.Pair`. Once the producers emit standard pairs, the casts in the chart-type case and the two ID-step cases will fail. This consumer should accept the same standard pair the rest of the app uses, so the chart-type, call-dialog and photograph-thickness events keep being sent exactly as they are now.

Today `AnalyticsConsumer` casts the incoming object to `Pair2` in three switch branches. Case 9 reads a `ChartType` and a `Boolean` indicator flag, and only CANDLE and LINE send anything. Case 17 reads only the first value and sends either `ID_STEP1_CALL_DIALOG` or `ID_STEP1_CALL_DIALOG_CANCEL`. Case 18 reads neither value and always reports "success" for `TAP_PHOTOGRAPH_THICKNESS`. The trouble is only the pair type. Other modules now use `kotlin.Pair`, for example `ChartPresenterImpl` and `RateStreamMapper`, and the new `TransferAddressPresenter` uses `Pair::new`. A value sent from those streams would hit a `ClassCastException` on the `Pair2` cast.

I could keep `Pair2` here and convert at the producers. But that would split the codebase across two pair types for no gain. Switching the import to `kotlin.Pair` and using `getFirst()`/`getSecond()` keeps each branch's logic the same. This matters because `kotlin.Pair` exposes accessors rather than public fields, so every field access has to become an accessor call, not just the import. Case 18 still needs its cast changed even though it ignores the values. Otherwise a standard pair arriving there would throw before the event is sent. The null handling stays the same: case 17 still runs `Intrinsics.checkNotNull` on the first value, and case 9 still checks the indicator flag before unboxing it only on the CANDLE path.

I should search the whole project for any remaining `Pair2` producers that feed this consumer. A leftover one would now fail the new cast. A test should send a `kotlin.Pair` into cases 9, 17 and 18 and check the recorded events: CANDLE with each flag value, LINE, another chart type sending nothing, true and false for case 17, and case 18 reporting "success" whatever the values are.